The bear game's test only covers half of its life. It opens the game from a bare activity rather than from the EMG training tab, checks that some score appears, then quits with the delete button and looks at the end dialog. Nobody checks that a game played to its own end saves its score and shows it in the end, rank and record dialogs, and that is what users see. I want the test to open the game the way users do, let it finish on its own clock, and confirm that the same score appears in all three places.

Right now the test signs in, connects the device and builds a plain Activity. It calls BearGameActivity.start with 3 and takes the started intent. It then idles the main looper in 40 ms steps for a fixed 15 seconds, asserts that tvScoreNow parses to more than zero, and clicks bearDelete. It finishes by waiting for a dialog with this_score, asserting that drilling has stopped and that the dialog shows the same score. This checks the quit path, but not the path where the game runs out of time, stores its result and lists it in the rank and record views. The entry is also artificial, so a break in how the EMG training tab starts the game would go unnoticed.

For the entry I want to build PdjxlActivity and open its third tab with OlderDrillSession.openTab, clicking rl_bear_tm, then build the game from the activity that PdjxlActivity actually started. The tab host has to inflate for real under Robolectric. The test config therefore needs ShadowRealTabHost and its Spec shadow next to ShadowDrawnSurfaceView, and I should check that those shadows support this tab. I'll connect with OlderDrillSession.connect('H'), which I expect feeds a high enough signal for the bear to move.

The fixed 15-second loop is fragile and slow. Before counting on movement, I'll wait until mmkGame's bearContro field exists and its getCurretStrength reports above 55, read by reflection because both are private. Fruit needs about ten seconds of play to reach the bear, so the loop should stop as soon as tvScoreNow stops reading "0", with a 30-second cap. The old positive-score assertion goes away. The check that matters is that the score on screen at the end matches the score in every dialog.

A full game length is far too long for a test, so I'll push the clock to its last frame by setting mmkGame's lastTime field to 40L. Then I'll wait until isDrilling is false and the end dialog shows this_score. This uses the game's own ending logic instead of bearDelete, so the save path runs. I read the score only after the game has ended, which keeps a late fruit catch from making the comparison flaky.

Next, bearCup should open the rank dialog. Because the user signed in fresh, its recycler_view should hold exactly one entry, and that row's score must match. Clicking record in that dialog opens the record list, and the same one-row check applies. The latest dialog may still be the previous one for a moment, so each wait requires both a recycler_view and an item count of one, not just any dialog showing. Robolectric does not lay out a RecyclerView inside a dialog by itself. Before reading the first child, I'll idle briefly and then measure and lay out the list at a fixed size so that getChildAt(0) exists.

The repeated dialog checks should live in small static helpers: whether the latest dialog is showing and contains a given id, the text of a view in that dialog, and the text in the first row of its list. These keep the test readable. The method name and Javadoc should now say that the score is saved and shown. Imports change to match: Activity, Intent and assertFalse go away, and Dialog, RecyclerView, ReflectionHelpers and a static import of await come in. No production code changes.